The test where the user leaves the My tab before the profile answers only covers the first profile request. Returning to the tab asks for the profile again, and that second answer can arrive after the screen is gone. The test should also prove that this late answer is dropped cleanly.

Right now leavingMyTabBeforeTheProfileAnswers signs in, opens myTab(), then immediately runs pause, stop and destroy before calling settle(). That only exercises the first profile request from the tab. The case I care about is the second one, which probably gets issued when the activity resumes after the first profile has already shown. A late answer to that request should find no screen and be ignored, not touch a destroyed view.

So I keep the controller in a local and wait until tv_username shows "刘总". That confirms the first answer has landed. Then I go pause, resume (which should ask again), pause, stop, destroy, and let settle() deliver the stray answer. Waiting on the text matters; without it the resume could race the first request and the test would again cover only one request. The doc comment needs "again" so it matches. The test pins down that nothing fails when the delayed second response arrives after destroy.